Each time the device-settings service receives a start command it starts another background poller and never stops the earlier ones, so repeated starts leave several pollers running at once. Destroying the service does not stop them either, and posted work can still arrive after destruction. The settings warning dialog also goes wrong: when it is rebuilt, the older dialog that is already on screen is never dismissed, so stale dialogs pile up or linger after settings are corrected. I want exactly one poller per service, nothing left running after destroy, and at most one current dialog on screen.

Right now onStartCommand assigns a fresh Timer to the timer field on every call without cancelling the previous one. The older Timer keeps firing its task, and nothing refers to it anymore. onDestroy only logs and calls super, so the last Timer survives the service, and anything queued on handler can still run afterwards. The fix is to cancel any existing timer before creating a new one in onStartCommand. In onDestroy I will cancel and null the timer and call handler.removeCallbacksAndMessages(null), so already-posted work is dropped too. I keep one Timer field and cancel it, rather than guarding with "only create if null". A restart should pick up the current state cleanly, and a cancelled Timer cannot be rescheduled anyway.

The dialog bug has a similar cause. The check method builds a new AlertDialog into settingsDialog and then tests settingsDialog.isShowing(). That tests the dialog it just built, which is not showing yet, so the older visible one is never reached. I will keep a local previousDialog captured at the top of the method, before anything is rebuilt. When a replacement is about to be shown, I dismiss previousDialog. In the suppressed or all-settings-correct branch I also dismiss previousDialog. On the early return when isActive is true, the new dialog is never shown. So I put previousDialog back into settingsDialog, which keeps the field pointing at whatever is really on screen and lets a later pass dismiss it.

Tests should check that several start commands leave a single poller ticking, and that onDestroy stops further ticks and handler messages. On the dialog side, two successive mismatches should leave only the newest dialog showing. Fixing the settings should dismiss the visible dialog, and an isActive pass should leave an existing dialog both tracked and dismissible later.